The registration and password-reset flows reach the hosting activity and context through the unclear accessor names `i()` and `p()`, and lifecycle hooks are named `Z()` and `W()`. These should use the standard Fragment API names so the code is readable and builds against the regular support library.

In RegisterCallback, after a successful request, the phone number is read back from `fragment.phoneInput`, stored with `setPhoneNumber`, and the activity is moved to page 1 with `setCurrentPage(1)`. Both calls cast `fragment.i()` to RegisterActivity. The name `i()` says nothing, and it is probably the fragment's activity accessor. Switching to `getActivity()` makes that explicit. I keep the `Objects.requireNonNull` wrapping, so a detached fragment still fails fast. I also keep the two separate lookups rather than caching the activity, which keeps this edit a pure rename with no change in behaviour.

The same rename has to run through the rest of the module. VerifyCodeCallback, SmsSendCallback, PasswordFragment and CodeFragment use `getActivity()`, and `p()` becomes `getContext()`. LoginFragment and CodeFragment turn `Z()` and `W()` into `onResume()` and `onDestroy()`, calling super in place of `F = true`. The rx and component imports move to RxJava2 and CC. Other callers still need a look. A test should check that a successful registration stores the typed phone number and lands on page 1.